The UMI action base classes and property controls are getting a renamed API, and `OpenDiagramAction` still uses the old names, so it no longer fits the hierarchy it extends. It overrides `initializeActionId()`, reads the selection through `getSelectedObject()`, and gets the window through `getWorkbenchWindow()`. `OpenDiagramAction` should follow the same vocabulary as its sibling actions such as `NewPhaseAction` and `NewModelAction`. Its behaviour must stay the same: the same action id, the same label derived from the context provider's class, the same asynchronous diagram opening, and the same enablement.

`OpenDiagramAction` extends `AbstractUmiObjectAction`. It overrides a final `initializeActionId()` that calls super and then sets the id "com.cysalio.core.ui.model.actions.OpenDiagramAction". Four places get the selected object through `getSelectedObject()` and cast it to `IContextProvider`: the label getter, `run()`, `openBehaviorDiagram()`, and the enablement check that tests `isDiagram()`. `run()` reads the display from `getWorkbenchWindow().getShell()`. It then reads the window again inside the asyncExec runnable, which is deliberate because the active page should be the one current when the runnable executes. The base-class API is moving to `initialize()`, `getProvider()` and `getActiveWindow()`, and the sibling actions are moving the same way. If this class keeps the old names, its override probably no longer hooks the lifecycle, so the id would never be set.

The fix is a rename at every call site, with no change in logic. I keep the second window lookup inside the runnable rather than capturing the window before queuing, so the lazy read stays as it is. I considered keeping small delegating wrappers under the old names, but the sibling actions simply switch to the new names, so I do the same for consistency. Casts to `IContextProvider` remain unchecked. The enablement check only casts after `canRun` is already true, so behaviour there matches what it does now.

I still need to confirm that `AbstractUmiObjectAction` actually declares `initialize()`, `getProvider()` and `getActiveWindow()` with compatible visibility. In particular, `getProvider()` must return the first selected element the way `getSelectedObject()` did. A test should check that the action id is still set after construction and that the label strips "Impl" from the provider's class name. It should also check that enablement follows `isDiagram()`, and that `run()` opens the editor asynchronously on the active page.